The shared base library and base activity classes have been reorganised: the state-layout helper, title-bar accessor, toast helpers and the activity's HTTP callback field now go by different names. The feedback screen still uses the old names, so it no longer builds against the current base. It should be moved onto the current API with no change in behaviour. Loading, no-network and error states should still replace the form, retry should reload the feedback types, the title should still have a send button, and the same toasts should appear. The other activities are being moved the same way.

The feedback screen currently builds a `LoadingHelper` through its nested `Builder` and attaches a `LoadingHelper.OnRetryListener`. It wraps `R.layout.activity_feedback` with `createView` and sets the wrapped view as content a second time. It then drives `showLoading`, `showNetError(String)` and `showError`. It sets the title and appends a send `TextView` through `getTitleBar()`. Hints and failures go out through `showToast` and `showToastRes`, and `requestCallback` is passed to both presenter calls. All of these names come from the base layer, which has moved on. The state helper now lives under `com.melrifen.base.ui.layout` as `LayoutController`, with a standalone `LayoutControllerBuilder` and a top-level `OnRetryListener`. The base activity exposes `getActionBarHelper()` and `showShortToast`/`showShortToastRes`.

I'll do a straight rename onto those types and methods. The other activities in the same sweep (the verify-info and add-member screens, for example) also switch to `LayoutController`, `getActionBarHelper().setRightView` and `showShortToast`. Keeping old-named wrappers in the base would let this file stay untouched, but it would leave two vocabularies side by side. Nothing in this screen needs the old behaviour, so a clean move is simpler. Callback names follow the same logic. The presenter calls will take `httpCallback`, which I expect is the renamed field on the base activity. That is worth confirming, along with whether it still routes into the same `onSuccess`/no-network/failure overrides this class implements.

The construction order in `onCreate` must not change. The layout is set once, the controller is built, and then `setContentView(loadingLayout.createContentView(...))` installs the wrapped hierarchy. Only after that does `startCompress` run its `findViewById` lookups and create `feedbackAdapter`, which `onFeedbackTypesResult` depends on. Swapping method names must not reorder any of this. The retry listener must still reload without calling `showLoading`, so the body stays the same.

Some semantics need a check rather than an assumption. `addRightView` appended a view, while `setRightView` probably replaces whatever is there. This screen only ever adds the one send button, so either behaviour gives the same result, but I'll confirm it. `showNoNetwork` has to accept a message string the way `showNetError` did, because it is given `getString(R.string.no_net_tip)`. `showError()` is called with no argument, so the controller needs that overload. The null check on `loadingLayout` in the no-network path stays. The task-id split stays too: id 3333 is the feedback-types request, and its failures go to the layout states while other failures become toasts. The file will import both listener types for consistency with the other screens, though only `OnRetryListener` is used here.

Elsewhere, every other screen that touched `LoadingHelper`, `LoadingLayoutHelper` or `StateLayout` has to move in step. So does any code that uses `getTitleBar`, `showToast`, `requestTag` or the old dialog and share helpers. Otherwise the build breaks wherever they remain. The base classes need the new names in place before any of these files compile.

Tests should pin the behaviour that must survive the rename. A no-network failure of task 3333 should show the no-network state with the no-net text, and any other task should show a toast instead. A generic failure of 3333 should show the error state. Feedback text that is empty or shorter than 4 characters should show the content hint and submit nothing. An unsuccessful commit should toast the server message. An action success should show the success tip and finish the activity. Retry should re-request feedback types without entering the loading state, and the title should carry exactly one send button.